The template move row's set-value callback is typed as a loose four-argument function. It receives a move id, set number, field name and a decimal flag. It should take the same action type that the template editor's set-edit handling uses, so the tapped field reaches onChange consistently and the signatures between the row and its caller line up.

Today MoveDetailRow accepts onChange as a Function4 of four Any? arguments and hands it to templateMoveRow. There, a local edit lambda calls it with the move id, the set number, a field string, and whether the field is "weight" (which decides if it takes a decimal). The row body is changing so that each ValueField tap builds a WorkoutSetEditAction from onChange, the detail, the set and a field code. That means onChange has to be the x8.g_2 type, not a Function4. MoveDetailRow is only a thin pass-through, so its parameter type has to follow, or the call into templateMoveRow stops type-checking. Nothing else in it changes: onRemove stays a Function1, and composer and changed are untouched.

Whoever builds MoveDetailRow's onChange probably still passes a Function4 and needs a look so that it supplies an x8.g_2 instead. A test should pin down that tapping weight, reps or duration delivers the right move, set and field to onChange. Weight should still be the decimal field. For a timed move (type 3) only duration appears, and for a bodyweight move (type 2) no weight field appears.